The static ad helper class spikes exposes public methods whose names say nothing about what they do: nathin, telefonsex, deliver, telescopes, pulp, halifax, shobhan, este, cincinnati, threesome and others. Anyone reading yorker, or the tests, has to open each method to learn that one returns today's show count and another reports whether an ad is already preloaded. Some of the names are also unsuitable for a codebase. Every one of these methods should have a name that states its purpose, with no change in behaviour, and the callers, tests and comments should follow.

spikes holds one interstitial flow across AdMob, Facebook and Unity in static fields, with two slots. One slot shows an ad as soon as it loads. The other preloads an ad to be shown later. The methods themselves are sound. init-style setup runs once while facebookType is null, and the type setter lowercases the string. Two methods read dated SharedPreferences counters, "torque" for shows and "options" for clicks. pulp bumps a per-placement counter and decides whether an ad is due. Their names carry none of that. yorker's onCreate condition chains deliver, telescopes and pulp, and it only reads correctly with a comment beside it.

I want this to be a pure rename, so each new name comes from what the method already does. nathin becomes init. telefonsex sets adType, so it becomes setAdType. deliver reads today's "torque" count and becomes showsToday. telescopes reads today's "options" count and becomes clicksToday. pulp becomes isDue. halifax answers whether the preload slot holds an ad, so it becomes isPreloaded. shobhan and este become loadAndShow and preload, after the two slots. cincinnati becomes showPreloaded, and foreigners becomes showLoaded. threesome drops the AdMob ad and destroys the Facebook one, so it becomes dropAds, and acronym becomes showAd. I am not restructuring the class or merging the two slots, even though the slot split suggests it. That would change behaviour, and the aim here is readability at no risk.

The pieces that must not move are the persisted keys. The "torque", "options" and "current"+placement preference keys, and the "sexo" preferences file, are stored on users' devices. Renaming methods must leave those strings alone, or counts reset and frequency capping breaks. The same goes for the static field names facebookType, facebookInterstitialAlt and plea. The tests reach facebookType and facebookInterstitialAlt by reflection, and they read plea directly. I am leaving fields like lining, atreyu, lansing and council as they are for now.

The callers have to follow. In yorker, every call in onCreate and in the later mortar32 block changes, along with the comments that mention pulp, halifax, lining and threesome. The class Javadoc and the method docs in spikes need the new names. So does the appTest comment about nathin reading the types once. miller is passed to cincinnati in a test, so it is probably also a caller and still needs a look. I should also search for any other activity, reflective lookup or string reference to the old method names before calling this done.

In spikesTest, the calls to deliver, telescopes, halifax, pulp, cincinnati and threesome switch to the new names. The two test methods named after old methods become isDuePassesEveryFrequencyAfterTheFirstClicksBelowTheMaximum and dropAdsDropsAdmobAdsAndDestroysFacebookAds. Every assertion stays as it is, because matching the old behaviour is the whole claim.

Those existing assertions are what the tests should keep pinning down. The open ad shows once for "p-open" and "p-all". A Unity finish counts one click. isDue passes at counts 3, 6 and 9 with after 2, frequency 3 and max 5, and then refuses on the second call after the "currentp-x" counter is set to 5. A Facebook click raises the click count to 2. showPreloaded from another screen toasts "other screen". dropAds nulls plea and unloads the Facebook ad. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.